Facebook game requests are incomplete. When a request is sent to a specific user with a data payload, the game-request screen does not reliably receive who it is addressed to or the attached data, so the recipient and payload can be lost. Separately, a failed request deletion for the "bad" case reports the wrong result code to the game, which needs a dependable code for that failure.

In the test, sendRequest("10", "Title", "Join me", "gift", 2, "", 2) probably treats "10" as the recipient and "gift" as the data payload. The launched GAME_REQUEST intent is checked only for its suggestions and filters, and I think the service leaves the recipient and payload off the intent. I want the intent to carry them as "to" and "data" extras. I will add them at the point where the intent is built, next to the existing suggestions and filters extras, and not later through another channel, so every path that launches the screen gets them. The cancel path and the path that sets filters to APP_USERS should keep behaving as before.

For deleteRequest, the success case reports 0 and "gone" reports 7. The "bad" case reports 1 now and should report 2. The error mapping for this case probably falls through to a generic code, so I need to check how the service classifies that failure and give it its own code without touching the 0 and 7 paths. The test should assert both new extras on the shown intent and the three delete codes 0, 7 and 2 together.